The Robolectric tests that start the app are not isolated from each other. The music service runs its own background threads, and they keep going after a test ends. Work they post can land in the next test's main looper and disturb it. Each test should end the way a process ends, with nothing from the service still running.

The same steps are also copied in more than one test: open "Music" from the drawer, find the Songs tab, wait for its two songs, and lay the list out. Keep them in one shared place so the tests don't drift apart.

In MusicServiceTest, the helper that plays a row works in a few steps. It reaches into the private "drawer" field of MainActivity and selects position 2. It waits up to 5000 ms for the "MUSIC_HOME" fragment, then goes through that fragment's child fragments to find the SongsFragment and its rv_list. It waits until the adapter has at least two items, and finally measures and lays the list out at 720 by 1280 before clicking the row. PlayerActivityTest repeats the same code almost word for word. I'm moving all of it into AppStart as songList(main), which returns the laid-out list. AppStart.row already measures and lays out the same way, so it can use a shared layout helper. After the move, MusicServiceTest no longer needs its imports of Fragment, MusicHomeFragment and SongsFragment. I still need to check whether the Drawer and View imports are used anywhere else in the file before dropping them.

The bigger problem is what survives a test. Robolectric gives each test a fresh main looper, but the service's HandlerThreads, playbackThread and queueSaveThread, are never stopped. Anything they post after a test finishes can end up in the next test. I'm adding AppStart.end(). It reads those two fields through ReflectionHelpers, quits each thread, joins it for up to 5000 ms, and then clears AppStart.service. If no service was started, it does nothing, so tests that never launch the app are fine. Every test class that starts the app gets an @After that calls it. This ties the cleanup to the same place that started the app, instead of each test tearing down the service in its own way.

To check it, the service tests should still play the tapped row. Running the classes one after another should no longer let a previous test's playback callbacks land in a later test.